The sniff logic in ImageSniffingExtractor is hard to read and maintain because the calls it makes on the input reader and the scratch buffer have meaningless one-letter names such as o, d, J, B and a. I want those operations exposed and called under descriptive names. Detection of both signature layouts must behave exactly as it does today, so that nobody has to guess what each call does.

The sniff method switches on a format index. In case 0 it skips 4 bytes of peek position, then peeks two 4-byte words into a scratch buffer and compares each as an unsigned int against 1718909296L and then 1635150182L. The default branch peeks a word and checks 1380533830L, skips 4 bytes, then peeks another word and checks 1464156752L. Every step goes through opaque names: o, d and a, J and B. Nothing is functionally wrong. The problem is that a reader cannot tell a peek from a read, or a reset from a skip, without opening other classes.

I'll rename these to advancePeekPosition, peekFully, data, reset and readUnsignedInt, which match what they do. The argument order, the false flags, the offsets and the constants all stay as they are. The rename has to happen where the methods and field are declared, and at every other call site, so it touches other files. That is why I'm renaming in place and not adding wrappers: wrappers would leave two names for the same operation. The existing sniff tests should still pass unchanged. A test should pin down that each branch accepts its matching header and rejects one with a wrong first or second word.